CoverModel, and the other model classes that build greenDAO queries, no longer compile against the greenDAO version the project now uses. That version keeps its query classes, such as DeleteQuery, in a separate query package. Cover lookups and cover garbage collection must build again and behave exactly as they do today, so the library update does not block the build.

Today CoverModel imports DeleteQuery from de.greenrobot.dao. getCover looks up the messageable for the user id. If it is null or its type is not the USER type, getCover skips the local store: it fetches from the server when fetchFromServer is true and otherwise returns null. buildGcQuery deletes covers in ascending order of LocalCreatedNanotime, limited to numToCleanup. The logic is fine. The import is the problem, because the library now keeps DeleteQuery in de.greenrobot.dao.query. The cleanest fix is to point the import at that package rather than add a local wrapper or pin the old library. The same move covers Query, QueryBuilder and WhereCondition in the other models.

While I'm here, I'll switch the nested references to the names the rest of the code base uses, Messageable$Type and CoverDao$Properties. I import them explicitly rather than reaching them through the outer class. The naming is unusual, but CityModel, ProductModel and ConversationModel follow the same pattern, so I'll keep them consistent. Behaviour must not move: the null check still runs before the type check, and the gc query keeps its order and limit. The remaining greenDAO query users across the project still need a look. A test should pin down three things: gc removes the oldest covers first and no more than numToCleanup; a non-user messageable returns null when fetchFromServer is false; and a user messageable still reads from the local store.